On the favourites screen, tapping a row's delete icon twice in quick succession can delete a different favourite. With 104 and 101 saved, a fast second tap on 104's delete, landing before the list has been laid out again, can remove 101 as well. The adapter's list is also changed from a background thread. A second tap on a row that is already gone should do nothing: only the tapped favourite is removed, and the list stays consistent with what is stored. Losing a favourite the user never touched is a visible, confusing data loss.

In FavouriteAdapter, onBindViewHolder gives each row's favIcon a DeleteClickListener built with the row's `position` at bind time. When tapped, the listener's background task reads `adapter.items.get(position)`. It looks that item up in favouriteStore with findByUniqueId, deletes it, and removes it from `items`, all on that worker thread. After that it posts DeleteFinishedCallback to the main looper for the toast, the "farouriteDelete" broadcast and the adapter notification.

That ordering causes the bug. When 104 at position 0 is deleted, `items` shifts at once on the worker thread, so 101 is now at index 0. The visible holder still carries a listener that says position 0 until the next layout pass rebinds it. A second tap on the same icon in that window reads `items.get(0)`, which is now 101. The store finds it and deletes it. The user tapped 104 twice and loses both. Changing `items` off the main thread while RecyclerView may be reading it is a second fault.

I could read the holder's current adapter position at click time instead. But the removal would still happen on the worker thread, before the adapter is told. The current position could still point at a shifted index, or at no position if the row is gone. The simpler fix is to hand DeleteClickListener the FavouriteLogo itself, `items.get(position)` at bind time, and look it up by its unique id. The item listener can stay position-based. I'll update the comment above the two listeners so it no longer says both capture the bind-time position.

I'll move the `items.remove` into DeleteFinishedCallback.run, which runs on the main thread, so the list changes in the same step as the notification. On the second tap, the first delete has already gone through, so findByUniqueId for 104 returns null. Per the existing comment, nothing is then removed and no toast or refresh follows, which is what I want. The second tap may also come after the store delete but before the main-thread callback has run. In that case the lookup is still null, so nothing more is posted. If a callback ever did run twice, `items.remove(item)` on an object no longer in the list just returns false. The worker comment should now say the adapter's list is one of the things touched on the main thread.

For the test, I'll pull the setup out of favouritesAreAddedListedOpenedAndRemoved into a helper that returns a FavertScreen holding 104 and 101. Then a new test presses delete on tile 0 and waits for the database work to finish. To wait, it queues a latch through AsyncTask.execute, which runs tasks one by one. That only drains the delete if the delete also goes through that executor, which I still need to check. The test then asserts the adapter still reports 2 items, since the list changes only on the main thread. Next it pauses ShadowChoreographer so no frame re-lays out the list, idles the main looper, and expects 1 item. It taps the same delete view again, unpauses, drains the database work and idles.

What the test must pin down: the stored favourites are exactly "101" and the adapter shows one row. The old position-based listener would have emptied both. It also pins down the count staying at 2 until the main looper runs, which shows the adapter's list is no longer changed from the background thread.